The lock screen weather pager stops receiving weather updates once the user swipes between pages. A page being dropped is enough to unsubscribe the whole adapter from the loader, cache and task-runner notifications, so later refreshes never reach the pages still showing. In the other direction, closing the lock screen overlay can leave the adapter subscribed, holding on to a dead overlay. Updates should keep arriving for as long as the overlay is open and stop exactly when it closes. Every path that turns the lock screen off should also shut it down fully.

Right now the constructor registers the adapter as a listener on AdType.WeatherDataLoader, AdType.WeatherDataCache and AdType.WeatherTaskRunner. Those registrations are undone in destroyItem. A ViewPager calls destroyItem for every page that scrolls out of its offscreen window, so one swipe can destroy a single page and drop all three listeners for the entire adapter, while other pages are still visible. The subscription is tied to a page's lifetime, but it belongs to the adapter's lifetime.

The adapter already has unregisterTimeReceiver, which runs when the overlay closes and unregisters the time-tick receiver. I'll move the three removeListener calls there, ahead of the try block around unregisterReceiver, so they run even if the receiver unregistration throws and is only logged. destroyItem goes back to just removing the view. I'll update the constructor comment to point at unregisterTimeReceiver and delete the doc comment that described destroyItem's old side effect. I considered counting live pages and unsubscribing at zero, but that ties the listeners to the pager's paging details instead of the overlay's lifecycle. Removing a listener that is already gone is probably harmless, but I still need to check how removeListener behaves.

Separately, stopLockService only stops the LockScreen service. The other places that start or stop the lock screen are being paired with LockScreenHelper.getInstance().start and stop. So stopLockService should also call LockScreenHelper.getInstance().stop(context), and I need to import LockScreenHelper. A test should create the adapter, destroy one item, and check that a loader or cache notification still reaches the adapter. It should then call unregisterTimeReceiver and check that notifications stop. Another test should confirm that stopLockService stops both the service and the helper.